The helpers that drive the add-meal flow in Robolectric tests live as package-private statics inside SearchFragmentTest. These are opening add-meal from the Recipes tab, typing a search query and waiting for results, and tapping a list row to get its dialog. A new test for the calorie edit dialog, in the app.meal.dialog package, needs to walk the same path. Today it cannot reach those helpers without copying them. I want them shared so that both test classes drive the screen the same way and a UI change is fixed in one spot.

SearchFragmentTest holds three package-private statics that any add-meal test needs. The first is openAddMeal: it clicks btnAddMeal on the StatisticsFragment, waits until the top fragment is a SearchFragment, settles, and returns it. The second is searchFor: it nulls resultsAdapter.items, sets etSearch, and awaits non-null items. The third is tapRow: it settles, clicks layoutRoot of the RcvSearchMealItemBinding at a position in rcvSearchResult, settles again, and returns ShadowDialog.getLatestDialog(). A dialog test in app.meal.dialog cannot call package-private members of app.ui.meal. It could only duplicate the code, and then the copies would drift apart.

MealScreens already exists as the shared, public helper class for the Recipes tab. It offers recipesTab, top, settle, category and startRecipesTab. So I move the three helpers there as public statics, with their bodies unchanged, and bring over their imports: Dialog, RecyclerView, BaseViewHolder, RcvSearchMealItemBinding and ShadowDialog. They use await, which I will probably need to make sure resolves inside MealScreens. The old javadoc on openAddMeal talked about six earlier meals. That is really a property of startWithHistory, so the remark moves onto that method. I also make startWithHistory public, because the dialog test reuses the history setup as well. SearchFragmentTest then calls MealScreens.openAddMeal and MealScreens.searchFor and drops its now unused imports.

One edge case is in searchFor. It relies on clearing items before it sets the text, so it must not catch an earlier result. Another is in tapRow. It returns the latest dialog globally, so callers should tap exactly once per check. The new CalorieEditDialogTest should pin down a few things. Add mode starts at 100 g with the per-100 g kcal. Entering partial grams scales kcal and macros. A basket row reopens the dialog from its grams. Cancel leaves the basket as it was.